The team member management screen still talks to its collaborators in the old Java-style way: a setter for the role dialog's callback, a property-style supervisor check, and remove/obtain/start calls on the add-member starter. Those collaborators are moving to Kotlin-style APIs, and the sibling team screens are being brought along with them. This screen should build against the new shapes. Behaviour must stay exactly as it is: who may delete or edit roles, how tracking fires, and how the add-member flow is kept and cleaned up.

Today `MemberManageFragment` reads `DefaultUserRepo.getInstance().isSupervisorInTeam` as a property in two places: the item-click handler and `changeToEditMode`. It hands the role picker a callback through `UpdateRolesDialogFragment.setOnSelectListener`. It drives the add-member flow with `AddMemberStarter.obtain("MemberManage", "team_management").start(this)` and frees it in `onDestroyView` with `remove("MemberManage")`. The repository's supervisor check is becoming a function, and `TeamProfileFragment` already calls `isSupervisorInTeam()`. The dialogs now expose their callbacks as assignable lambda properties, like `onDelete`, `onEditRole` and `quit` elsewhere. So this file has to follow, or it probably stops compiling.

The changes are mechanical. The supervisor check becomes `isSupervisorInTeam()`. It is still read when the tap happens and when edit mode changes, so a role change between taps is still picked up. The role dialog gets `dialog.onSelect = { role -> presenter?.updateRoles(selectedMembers, role) }`. I keep the live `selectedMembers` list in the lambda, as the comment requires, so the presenter still sees whatever is selected when a role is picked. I could wrap the new starter in a local helper that keeps the old names, but that would only hide the API everyone else is moving to. Instead I call `getOrCreate` and `attach`, and `release` on teardown.

The edge case I have to guard is the key: `getOrCreate` and `release` must both use "MemberManage". A mismatch would leak the starter past `onDestroyView` or release the wrong one. The event tracking before the starter call stays as it is. A test should pin down three things. Opening the add-member flow twice across view recreation gives a fresh starter after release. A role picked in the dialog reaches `updateRoles` with the current selection. Non-supervisors still get the member-detail path on a plain tap.